PurchaseResultCallback still talks to the billing and storage layers through short, unclear names: a purchase type called `n` with a token accessor `b()`, a `consumePurchase` call, `saveUser`, and an `onNetworkError` override. The rest of the app now uses readable billing, prefs and callback APIs, and this class should match them so that it compiles against them and can be read without guessing what each call does.

Right now PurchaseResultCallback holds the purchase as an `n` imported from `b.a.a.a`, and reads its token through `b()`. On a successful server response it consumes through `consumePurchase`, stores the returned UserVo with `saveUser`, shows the payment_success toast and sets RESULT_OK. On failure it overrides `onNetworkError`, which dismisses the progress dialog. The classes around it are being moved to clearer names. ProductActivity now passes an `app.billing.PurchaseItem` into applyPurchase. AutoRegisterListener already calls `setUser` and overrides `onFailure`. So this callback has to follow the same names, or it stops compiling against ResponseCallback, the billing helper and AppPrefs.

I keep the behaviour exactly as it is and only rename. The field and constructor take `PurchaseItem`. The token comes from `getPurchaseToken()` and goes to `consume(...)` on whatever `getBillingManager` returns. The user is stored with `setUser`, and the failure hook becomes `onFailure`. Order still matters. Consuming happens only after the server has accepted the purchase, so a failed apply leaves the purchase unconsumed and it can be retried. The toast, RESULT_OK and the finishOnSuccess handling stay as they are. I still need to check that `getPurchaseToken()` returns the same value `b()` did, and that `consume` takes that token. A test should pin down that after a successful response `consume` is called with the item's token and the user is saved, and that on `onFailure` the progress dialog is dismissed and nothing is consumed.